Tapping a step in the solution list opens the steps screen through a handler that is hard to read and maintain. It takes an untyped argument that must be cast to a number, reaches the fragment through a generic receiver, and calls the fragment, activity and fragment-manager APIs through short, unclear names. I want this handler to read as ordinary Kotlin: typed, holding the fragment directly, and using the standard fragment APIs. The behaviour must stay exactly the same: the same result listener, the same quiet exits, the same arguments and the same screen transition.

StepsResultOpener currently extends FunctionReferenceBase with six constructor parameters and implements Function1<Any?, Any?>. In invoke it casts p1 to Number to get the row index and casts receiver to SolutionFragment. It registers a "steps_request" listener through fragment.q().e0 with a ResultCallback(18, fragment). It then returns early when mathResult is null, when resultSolved is null, when the index is out of range (getOrNull), or when the host from fragment.m() is not a SolutionActivity. Otherwise it fills a bundle, sets it with newInstance.X, and calls ActivityUtils.replaceFragment with container 2131362091 and ScanLambda(5). None of those short names say what they do, and the untyped signature hides the fact that only an Int index ever arrives.

I will make the class a plain (Int) -> Unit that takes the fragment as a constructor property. The calls become their readable forms: parentFragmentManager.setFragmentResultListener with fragment::onStepsResult, fragment.activity, newInstance.arguments = bundle, and the replaceFragment extension from app.network with a trailing lambda that applies ScanLambda(5). I am keeping the class rather than switching to a bare method reference. The adapter is built with ::eventSolutionClicked, and a named opener can still be passed wherever a typed callback is needed. The redo flag now comes from !fragment.hideRedo, which SolutionFragment now exposes and which is read from the arguments. I still need to check that redoAllowed was always equivalent to that, so the "redo allowed" value in the bundle does not change.

The ordering matters and has to stay as it is. The listener is registered before any check, so it stays in place even when nothing opens. An out-of-range index still returns quietly rather than throwing. Any host that is not a SolutionActivity still does nothing. The practice-mode flag is still true only for version 3, and a null mathResult gives false.

Other code has to follow. SolutionFragment needs a public onStepsResult that matches the result-listener signature, and it must expose mathResult, hasBookmark, hideRedo, subjectKind and subCategoryKind. That fragment is already being changed to make several of these public. Wherever StepsResultOpener is constructed with the old six-argument form probably needs to switch to StepsResultOpener(fragment). The replaceFragment extension must accept the container id, the fragment, the back-stack flag and a receiver lambda. A test should check four things: the listener is registered even with a null mathResult, an out-of-range index opens nothing, the bundle's redo and practice flags match hideRedo and version 3, and nothing happens under a non-SolutionActivity host.